Two gaps in the first-run flow lack test coverage. Backing out of the initial guide without confirming should close the welcome start rather than leave it open. Opening the main screen before the first run has finished should send the user to the welcome flow instead of showing the main screen. Both behaviours need tests to pin them down.

The test class already drives WelcomeActivity, InitialGuideActivity and MainActivity through Robolectric, and the existing main-screen test sets up free storage first. Two paths are unguarded. First, when the guide is left with back instead of confirmation, the welcome start should see a non-OK result and finish itself. Second, MainActivity launched while first run is incomplete should redirect to WelcomeActivity and finish. I'll only add tests here; whether the production code already handles these cases still needs a look.

For the guide case, I build WelcomeActivity, take the intent it starts next, build InitialGuideActivity from that intent, and press back. Then I hand the guide's own result code back to the start with receiveResult, rather than hardcoding RESULT_CANCELED, so the test follows whatever the guide really reports. I assert that the start is finishing. For the main case, I register StatFs stats so the storage check should not be what causes the finish. Then I assert that main is finishing and that the next started component is WelcomeActivity.